The ini file loader has two faults. If parsing fails partway through, the file is left open. And a section whose name key is present but empty gets the empty string as its name, not being treated as unnamed. Both should be fixed so that a bad or odd file cannot leak handles or produce confusing lookups.

The reading loop opens a BufferedReader over a FileReader and closes it only after the while loop finishes normally. Anything that throws inside the loop (an IOException from readLine, or a parse error raised on a bad line) skips the close and leaves the file handle open. The simplest fix is to wrap the existing loop in try/finally and close the reader in the finally block. I keep the reader declared outside the try, so the loop body stays as it is. Try-with-resources would also work, but it would mean restructuring the declaration, and the codebase's language level still needs a check.

Separately, name comes from getFirstVal on the name key, and the comment says the value is cut to its first word. A blank or whitespace-only value therefore probably yields an empty string instead of null. Downstream code likely tests name for null to mean "no name", so I map an empty result to null. The type and class values are left as they are. Tests should check that an empty name counts as absent, and that the reader is closed when a read fails partway.